The pre-use photo step has no test coverage. Before driving, a user who confirms use of a car on the order detail screen is sent to a screen where they must photograph the car from four sides. Only then can they honk to locate it and move on to the car controller. Nothing checks any of this today: that the user is blocked until all four photos exist, that each photo returned by the camera shows up in its slot, or that the honk command and the hand-off to the car's controls work. I want one end-to-end test of that path.

The order tests already walk a signed-in user through opening an order and reaching CarControllerActivity, and they use helpers like signedIn, openOrder, next and waitForToast. The step between them has no coverage. Pressing btn_confirm_use on OrderDetailActivity opens GetCarCameraActivity. There each of image_btn_1 to image_btn_4 probably fires an ACTION_IMAGE_CAPTURE intent that writes to a file in external storage. Leaving through tv_return should be refused with "请全部拍照完成后再用车" until all four photos exist.

Under Robolectric no real camera app runs, so the test has to play that part. I'll write a small static takePhoto helper. It pulls the next started-for-result intent from the activity's shadow and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It then writes a small JPEG from Bitmap.createBitmap under Environment.getExternalStorageDirectory() and delivers RESULT_OK with receiveResult. I pass the file name (img1.jpg to img4.jpg) in directly instead of reading EXTRA_OUTPUT from the intent. That assumes the activity uses those names, which I still need to confirm in GetCarCameraActivity. If it builds the URI through a FileProvider, reading the URI back would be messier than hard-coding the name. The CAMERA permission has to be granted on the application shadow first, or the click probably just asks for permission and never starts the capture.

The test should fix these points. Pressing return before any photo shows the "complete all photos" toast and doesn't navigate. After each capture, that slot's ImageView ends up holding a BitmapDrawable. Decoding may happen off the main thread, so I wait with waitFor rather than asserting right away. The lambda captures button, so I need a fresh effectively-final local on each pass of the loop. I also want to check that tv_call_car sends the honk and toasts "鸣笛指令发送成功". This relies on the fake backend answering that call, which I should double-check. Finally, return now opens CarControllerActivity, and its tv_call_licence shows the same plate, 京E10701. The loaded order detail must populate details_order_no before confirming, so I wait for it to avoid clicking on a half-loaded screen.

No production code changes. The only other work is the imports: Bitmap, BitmapDrawable, Environment, MediaStore, ImageView and GetCarCameraActivity.